The ShapeNodeImpl getters each store the result of the wrapped shapeNode call in a local variable, and some then cast an Object to Object, before returning it. That is noise that makes these simple pass-throughs harder to read. The getters should return the underlying value directly, with behaviour left exactly as it is. The sibling wrapper classes should get the same cleanup.

Every getter in ShapeNodeImpl (GetApplication, GetCreator, GetEditingType, GetParent, GetPoints, GetSegmentType) assigns the shapeNode call's result to a local with the same type as the method's return. The Object-returning ones then cast that local to Object, which does nothing. Returning the call expression directly is equivalent. The types already match, so there is no boxing, narrowing, or null handling to preserve. The comment in GetPoints about the untyped point layout still applies and stays.

I'm keeping it a pure inline and not changing return types or adding wrapping. The class deliberately hands back raw Objects, and wrapping would change what callers get. The same pattern appears in ShapeNodesImpl, ShadowFormatImpl, ScriptImpl, and PictureEffectsImpl, so I'm cleaning those up too. There, the wrapper-construction branches still build the Impl only when the underlying object is non-null, so null lookups still return null. No behaviour changes, so compiling plus pass-through tests should cover it. If tests exist, they only need to confirm each getter returns exactly what the wrapped node returns.